The range calendar dialog misbehaves in two ways. If a user picks only one day and presses confirm, a "请选择日期范围" toast appears, but the dialog closes anyway, so they lose their half-made selection and have to start over. And if the host screen is recreated while the dialog is open, for example on rotation, the restored dialog does not keep its mode and initial date, and its restored pages no longer share the dialog's selection. The range picker should wait for two days and keep working after recreation.

Right now the confirm branch of CalendarDialog's onClick shows the range toast when fewer than two days are picked. It then falls through to the dismiss() call that runs for every confirm, and a comment states that outright. The fix is to break out of the branch after the toast so the dialog stays open. I also need to update that comment. Dismissing was never the intent; the toast asks the user to keep choosing.

Recreation is the harder problem. CalendarDialog and CalenderFragment only have constructors that take arguments. The fragment manager needs no-arg constructors to rebuild them, so I add empty ones to both. The dialog then has to remember its mode and initialDate, so I write them in onSaveInstanceState and read them back in onCreate before initData runs. The restored CalenderFragment pages are not built by the dialog, so their dates, fragments list, mode and initial date are all null or zero. I could throw them away and build fresh pages, but the child fragment manager restores them regardless and would leave duplicates. Instead, when the views are set up and before setupPager, I walk getChildFragmentManager().getFragments(). Each CalenderFragment found gets the dialog's selectedDates, fragments, mode and initialDate through a package-private share method, and goes back into the fragments list. The getFragments() result may be null on a first show, so I guard for that. The argument constructor now just sets the same fields share does.

The test has to exercise both problems together. It shows a MODE_RANGE dialog with "2024.01.01 到 2024.01.05", recreates the host, and finds the dialog again by tag. It picks one day and confirms, then checks the dialog is still added. It picks a second day, confirms, and checks that the listener receives "2024.01.10 到 2024.01.20".